SoundService no longer takes AppSettings in its constructor, so the generated construction paths that still pass both a Context and AppSettings no longer match it. Every place that builds a SoundService should construct it from the Context alone, so the code compiles and wiring stays consistent with the class.

Today SoundService_Factory.newInstance(Context, AppSettings) calls new SoundService(context, settings). The component's getSoundService() does the same with context and appSettings and builds a fresh instance on every call. SoundService now wants only a Context, so both call sites have to drop the settings argument. I am keeping the newInstance signature as it is, still accepting AppSettings, and get() still asks the settings provider for a value. That way callers of the factory don't have to change right away. I'll update the class comment to say AppSettings is requested but not passed on, so nobody is misled.

Pruning the settings provider and the parameter completely would be cleaner. That would mean changing the factory's constructor, its create method and the component wiring all together, so I'll probably do it as a follow-up. Asking for AppSettings still runs whatever it costs to build one, which is an accepted overhead for now. Other code that calls newInstance or builds SoundService directly still needs a look. A test should check that getSoundService() and the factory return a working SoundService built from the given Context, and that each call gives a new instance.